The Java wrappers for our Android renderers and activities, NoHelperEntryRenderer among them, call TypeManager.Activate in every constructor. The guard around that call compares the class literal to itself, so it is always true. As a result, constructing a Java subclass of one of these wrappers still activates the base managed type. The subclass then cannot get its own managed peer, or gets the wrong one. Activation should happen only when the runtime class is exactly the wrapper class.

Each NoHelperEntryRenderer constructor calls super with whichever of the Context, AttributeSet and defStyleAttr arguments it takes. It then checks NoHelperEntryRenderer.class == NoHelperEntryRenderer.class and, if that passes, calls mono.android.TypeManager.Activate with the managed type name, the ':'-separated signature and the argument array. The check compares a constant to itself, so it never filters anything. When a Java class extends this wrapper, its super call runs this constructor, and Activate fires for NoHelperEntryRenderer even though the real object is the subclass. The subclass's own constructor probably tries to activate as well, which leaves the peer bound to the wrong managed type or created twice.

The fix is to compare the runtime type instead: getClass() == NoHelperEntryRenderer.class. Then only a direct instance activates the base type, and a subclass handles activation in its own constructor. I am keeping an exact equality test rather than instanceof or isAssignableFrom, because those would match subclasses and bring back the same problem. The type name, signature strings and argument arrays stay as they are. In the three-argument constructor the comment about keeping the signature in step with Context, IAttributeSet and Int32 still holds.

The same self-comparison appears in SplashActivity, MainActivity, CustomTimePickerRenderer, CustomSearchBarRenderer, CustomDateLabelRenderer and CustomLookupLabelRenderer, so they all get the same guard. In MainActivity, the comment claiming the comparison is always true would become false, so it has to go. A test should check two things. Constructing each wrapper directly still activates its managed peer. Constructing a Java subclass does not activate the base type, and leaves activation to the subclass's own guard.